On the equipment detail screen, a failed add-to-cart or cart-quantity request fails silently. The user gets no message, and the quantity controls can be left showing a stale or zero count. The old-price strikethrough also wipes the text view's other paint flags. Failures should be reported and the cart UI should match the server again.

The HttpErrorListener on the cart request has an empty error method, so any failure is swallowed. I'll show e.getMessage() through showMessage. If tvNumber now reads 0, I'll hide the quantity stepper (lrAddCar) and bring back the plain add-to-car button (tvAddCar). Then I'll call findUserShopCar so the displayed cart state is reloaded from the server rather than trusting whatever local value was set before the request. Refreshing from the server is more reliable than trying to roll back the counter by hand, because I don't know exactly which value was optimistically changed. Integer.parseInt assumes tvNumber always holds a plain integer. That probably holds, but it needs a check. e.getMessage() may also be null, and what showMessage does with null needs a look.

Separately, setOldPrice calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, such as anti-aliasing, so I'll OR it into getFlags() instead. A test should force the cart request to fail. It should check that a message appears, that the button toggles back when the count is 0, and that findUserShopCar is invoked.